The element set item UI builds its rounded image container from a RoundedFrameLayout in the app's own UI widget package. That rounded layout is wanted in a shared widget module so other screens and modules can reuse it, and this screen should use the shared version.

In ItemSetElementUI, the rounded image frame is built through ankoView with a RoundedFrameLayout imported from app.ui.widget. The block sets radius, borderSize and backgroundColor on it. The layout is being moved into a shared widget package, so this screen has to point at the new class. That class is probably named _RoundedFrameLayout, following the Anko convention of an underscore-prefixed subclass that carries layout-param helpers. Keeping a copy under app.ui.widget would leave two implementations that drift apart, so I switch the import and the factory lambda and change nothing else.

The new class must expose the same radius, borderSize and backgroundColor setters with the same types. Otherwise this block stops compiling, so I still need to check that. Other users of the old class need the same switch, and the old class probably goes away once none are left. A quick check should confirm that the set element item still renders with 15dp rounded corners, no border, and the colorImageBg background.